The "Me" tab tests in TabsTest are flaky. They race the home list's network reply against the profile request. Sometimes a signed-out profile request that arrives late is refused after the assertions run. Sometimes the home list's reply writes an empty token back after the stale token has been cleared. The tests should wait until every in-flight request has been handled, then assert the end state deterministically.

Right now meSignedOutAsksToLogInAndSignedInShowsTheAccount checks no_login visibility right after opening the tab. Any pending reply is not waited on. meWithAStaleTokenFallsBackToSignedOut polls with TestServer.waitFor until no_login is visible, then asserts that the token is null. Both depend on ordering. If the home list's reply lands first, the signed-out profile request gets refused later and the view can change under the assertion. If the home list's reply lands after the stale token is dropped, it writes an empty token back, so the null check fails. Polling for one condition does not help, because the condition can become true before the other reply arrives. I am adding TestServer.settle, which waits until the request and cache executors are empty and then idles the main looper. I call it before asserting, so every reply has already been handled.

The token assertion has to accept both outcomes. A null token and an empty token both mean "signed out", so TextUtils.isEmpty is the honest check, and it needs the import. The same settle goes into LoginTest in place of its no-op waitFor, and reset also calls settle so that replies left from earlier tests cannot leak into the next one. The tests should pin down the final visibility of no_login and ok_login, and that the token is empty, whichever reply order occurs.